The parameter of fixLabelSize in JSFFlowNavigationCaseEditPart is named ellpl. The name says nothing and is hard to read or search for. Please give it a clear, descriptive name so the method reads plainly, with no change to how edge labels are sized for layout.

fixLabelSize takes an EdgeLabelLayoutImpl and sets its box. If a label exists, the box is a YRectangle at 0, 0 with the label's preferred width and height. If not, the box is 0 by 0. The javadoc already says the goal is for routing to reserve space only for a label that is shown. The only trouble is the parameter name ellpl, an unclear jumble of letters that makes both setBox calls harder to follow. I'll rename it to edgeLabel, which matches what the object is and fits the javadoc's wording.

The parameter is local to the method, so no callers or other files need to change, and there is no behavioural change to test. I'll keep the null check on label, the two boxes and the trailing whitespace after the closing brace as they are, so the change stays a pure rename. A compile plus any existing layout checks should be enough to confirm nothing else depends on the old name.